The drag-to-reorder callback for the picked-video strip is written against names that do not match the published AndroidX RecyclerView API. It extends `k.d_2` and overrides methods called `a`, `b`, `c`, `e` and `f` with `RecyclerView.d0` holders. Against the real library it neither builds nor reads clearly, and the strip's reordering cannot be exercised in a unit test.

The callback should be expressed through the standard `ItemTouchHelper.Callback` API. It should keep exactly today's behaviour: long-press drag in all four directions, no swipe, each move forwarded to the listener, and selection and clear events reported.

Right now the callback overrides three overloads of `a`. The one taking a holder and an int calls the listener's `onItemSelected` whenever the action state is non-zero. The one taking a `RecyclerView` and a holder reports the clear to the listener, but only when the recycler is not computing layout. The three-argument `a` forwards to `onItemMoved` and always returns true. `c` returns the movement flags 983055, `f` returns true, `e` returns false, and `b` only logs. Read by signature and behaviour, these map to `onSelectedChanged`, `clearView`, `onMove`, `getMovementFlags`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled` and `onSwiped`. I have to be careful with the two-argument `a` overloads, because only their parameter types tell them apart.

I'm renaming rather than keeping the short names behind some alias. Overrides only bind if the names match the real superclass exactly, and `@Override` will refuse to compile otherwise. Everything else stays the same: the 983055 flags, the `isComputingLayout` guard, the always-true move, and the `onSwiped` log.

This is not local to this file. `VideoDragListener` has to take `RecyclerView.ViewHolder`, and whatever implements it, probably the picked adapter, needs matching signatures. `MultiVideoFragment` builds the helper and attaches it to `pickedRecycler`, so that needs `ItemTouchHelper` and `attachToRecyclerView`. Its `mObservable.b()` calls become `notifyDataSetChanged`, and its view-model lookup moves to `ViewModelProvider` and `observe`.

A Robolectric test should build the fragment with several videos and pick a few of them. It should then create a `VideoDragCallback` on `pickedAdapter` and pin down four things:
- `onMove` reorders the picked list and returns true.
- The movement flags allow drag but no swipe.
- Long-press drag is enabled.
- A non-zero selection state reaches `onItemSelected`.